The test suite has drifted. The renderer test also carries a check that the mod's config button opens a NeoForge configuration screen. That check has nothing to do with rendering and belongs with the mod-loading test, which today only asserts that a config screen factory is present. Several tests kill a player through the same generic damage-source boilerplate. They also dig the vault position out of the pending death report attachment by hand. The tests should be reorganised so each one checks what its name says and repeated setup lives in the shared test host.

Right now the renderer test builds a level and a player, equips them, and kills them with `player.die(new DamageSource(DamageTypes.GENERIC))`. It then checks the soul vault renderer's behaviour. The same class also has `theConfigButtonOpensTheModsConfigurationScreen`. That test asks `Host.MOD` for the `IConfigScreenFactory` extension and checks that the resulting `ConfigurationScreen` points back at the container and the parent screen. Meanwhile the loading test in `StartTest` only asserts that the extension is present, so the real config-screen behaviour is tested in a class about rendering.

I'll move the screen assertions into `StartTest`. There the container comes from `ModLoader.load(Dist.CLIENT).get(SelteNor.MODID)` rather than `Host.MOD`. That ties the check to the container the loader actually produced, so the "registers its client parts" test covers the factory end to end. The separate mod-id assertion on `Host.MOD` goes with it. Then the renderer test no longer needs `Screen`, `ConfigurationScreen` or `IConfigScreenFactory`.

The death boilerplate repeats across the renderer test, `VaultDeathTest` and `SoulVaultTest`. So does the lookup `getData(ModAttachments.PENDING_DEATH_REPORT).orElseThrow().vaultPos()`. I'll give the test host a helper that kills a player with generic damage and another that returns the optional vault position. Each call site shrinks to one line. `VaultDeathTest` loses its `GENERIC` constant and its private `vaultPos()`. Deaths that deliberately use `FELL_OUT_OF_WORLD` or `LAVA` stay explicit, because the damage type is the point of those cases. Test-only imports drop away, and I'll collapse the JUnit assertion imports to a wildcard, since the set keeps shifting. The host helpers themselves still need writing, and the other users of the attachment lookup need checking.

In `SoulVaultTest` the loose-"Items" round-trip can read and write the same `ValueOutput` and just assert that the first entry's slot is `StoredStack.NO_SLOT`. This keeps the intent: a save holding only loose items loads them without slots. Overall the tests should still pin down the same facts. These are the vault's placement at the death position, the empty vault position when there is nothing to keep, and the renderer's off-screen flag, view distance of 512 and infinite bounding box. The config factory must build a `ConfigurationScreen` whose container and parent are exactly the ones passed in.